In the header view's auto-rotating image carousel, the advance step can move the pager to a position other than the one the wrap logic expects. Each automatic advance should stay bounded and land on the correct next image, so the carousel cycles reliably.

Right now the wrap of currentViewPagerItem modulo currentCounter is done inside the Runnable's run(), and the handler branch later increments it and calls viewPager.setCurrentItem. The comment there says the wrap happens "before the handler adds one". But the Runnable probably only posts a message after reading the interval string, so currentViewPagerItem can change in between, from a user swipe or a page-change callback for example. If that happens, the handler increments a value that was never wrapped, and the target can drift upward past the intended bound.

I'm moving the wrap into the handler's else branch, just before ++currentViewPagerItem. That way the normalization and the increment always happen together, with nothing in between. I'm keeping the currentCounter > 0 guard so there is no modulo by zero. The other branch, which resets to 0, stays as it is. A test should check that with 3 items, position 2 advances to 3, and that repeated ticks never push the target past currentCounter.